Moving a workout to another position within a day is not covered by any test. The wanted behaviour is a swap: the moved workout takes the target position, the workout that was there takes its old place, and the rest stay put. Without a test, a regression could silently reorder a user's day.

The existing repository test loads the seeded female database and checks that a day's workouts come back with sequences 1 through 4, with Plank first. The repository probably already has a `moveWorkout` operation that takes a workout and a target position, but nothing pins down what it does to the other entries. It could shift everything between the old and new slots, or it could swap just the two. I want the swap semantics stated explicitly. I also want the target understood as a sequence number (1-based), not a list index, since the earlier test shows sequences start at 1.

The test builds the repository the same way as the existing one, against level 0, day 1. It records the entity ids first, then moves the third workout to sequence 1 and re-reads the day. The expected order is the third, second, first, fourth. That shows only the mover and the previous occupant of sequence 1 trade places, and the second and fourth keep their positions. A shifting implementation would fail this check.